The rank-table record class labels its fields wrongly. What it calls a "slot id" is really the player's score. It is what the rank screen sorts by, what a new result has to beat, and what the score text shows. What it calls a "stage" actually holds the chapter number from the level table. Anyone reading the rank screen, the tests or the save code is misled by these names. Please rename the fields so they say what they hold. Keep the stored byte layout, the empty-slot marker and the on-screen text exactly as they are now.

Right now SaveSlot holds an int called slotId and a byte called stage. Neither name fits how they are used. The constructor sets slotId to -1 to mark an empty record, and drawSlot uses slotId > -1 to decide whether to draw the filled insets. refreshTexts turns slotId into scoreText. RankScreen compares lastSlot.slotId against GameState.score, writes the score into it, and sorts entries in descending order by it. The stage byte is filled from LevelTable.instance.chapter and then shown as area-substage, grouped by three. So the int is really the score and the byte is really the chapter. The sibling SaveSlot2 already has a score field and a stageCode field used for the same display.

I only want to rename these to score and chapter. I am not changing how records are stored. write and read have to keep the same order and widths: 4 bytes of int, 1 byte, then 8 bytes of timestamp, 13 bytes in total. That way existing records still load. I also keep -1 as the empty sentinel rather than adding a separate boolean. Adding one would change the record size and the read path, and the sentinel already works because real scores are compared as larger values. The stageText field keeps its name because it is the formatted display string, and the formatting does not change: chapter / 3 + 1, a dash, then chapter % 3 + 1. I update the javadoc and comments that spoke of the id and stage so they match the new names.

All callers have to follow the rename. That includes RankScreen's qualification check and sort, and the tests that read entries[i].slotId. Those are TitlePagesTest, which checks the loaded ranks against the descending best list, and EndingsTest, which checks the -1 for an empty first entry and the newly inserted score at the cursor. Other code may still touch slotId or stage on SaveSlot and needs a look; the compiler will flag any that remain. SaveSlot2 is being renamed alongside, and I should keep its fields consistent with this class.

For tests, the existing ones should pass unchanged apart from the field names. They pin that a round trip through write and read preserves score order, that a chapter of 6 renders as "3-1", that a fresh slot reports -1, and that a qualifying score lands in the entry selected by the cursor.